The activities call CustomToast.showToast with a bare 0 as the duration argument, and it recurs across the app. A reader can't tell from that literal what it means. The calls should state the duration by its named Android toast constant, and the behaviour should not change.

In EventYesActivity's network-failure path, the code hides the loading animation, shows the reload view and then calls CustomToast.showToast with R.string.internet_fall and a bare 0. That 0 is meant as a duration, and it happens to equal Toast.LENGTH_SHORT. Nothing in the call says so, though, and the same unexplained literal appears in EventNoActivity, MydoctorActivity, SportActivity, DietActivity, GlycatedProteinActivity and probably other places. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import where a file doesn't have it yet.

I could add a local constant or a default-duration overload to CustomToast, but the platform constant already says exactly what is meant and needs no new API. Because LENGTH_SHORT is 0, the duration the wrapper receives doesn't change. I'm not changing the message strings or the view handling next to these calls. A test doesn't add much. It's enough that every call site compiles and no bare-0 duration is left in the other activities.